The helper methods on OrderGiftAddressSubmitActivity are being renamed, and the classes that call them still use the old names, so the project won't build. The address-submit handler and the other callers need to use the new names. How submissions behave should stay exactly as it is.

AddressSubmitHandler reads "code" from the response, defaulting to -1. On a code of 0 it calls OrderGiftAddressSubmitActivity.showSubmitResult(holder.activity, true). Any other code shows the "error" string as a toast. A parsing exception or onFailure calls the same static helper with false. Since that helper is being renamed, these three call sites stop compiling. I only need to point them at the new name and keep the arguments as they are. A compatibility alias isn't worth it, because every caller is inside the project and I can update them all together. ChineseOnlyTextWatcher needs the same fix for the Chinese-character check, and the progress listener's showResult call changes in the same sweep.

After renaming, I should search the project for leftover references to the old names. A test should pin the branches: code 0 shows a success result, a non-zero or missing code shows the error toast and no result, and both the exception path and onFailure show a failed result.